The monthly story windows are wrong on some days of the month. When today's date is past the last day of the target month (on the 31st, say, looking at a 30-day month or February), `GeneralUtils.endOfMonthsAgo` lands in the following month instead of at the end of the month it was asked for. On any day of the month, the end of the window should be the last day of the month N months back, at 23 o'clock. Separately, `isPropertyAccessible` should accept ordinary Kotlin `KProperty1` references, with its accessibility behaviour unchanged.

Right now `endOfMonthsAgo` takes the current instant and sets MONTH to the current month minus `monthsAgo`, while DAY_OF_MONTH is still today's day. If today is the 31st and the target month has only 30 days, the lenient Calendar rolls the extra day over into the next month. The next step, which sets DAY_OF_MONTH to `getActualMaximum`, then works on that wrong month. So the window end skips ahead a month, and only on the late days of the month. That is why it looks intermittent.

The smallest fix is to pin DAY_OF_MONTH to 1 before changing the month. Day 1 exists in every month, so nothing overflows. The existing `getActualMaximum` step then gives the true last day of the target month. I could rewrite this to use `add(Calendar.MONTH, -monthsAgo)`, which clamps the day. But keeping the existing `set` sequence and adding one line keeps the rest of the method as it is. A negative month value still normalises back into the previous year under leniency, so `monthsAgo` larger than the current month index should still work. `startOfMonthsAgo` probably has the same structure and is worth a look.

For `isPropertyAccessible`, the current code relies on the `KProperty1Lite` and `KMutablePropertyLite` types and on the helpers `d.y` and `d.z`, whose names say nothing about what they do. The standard `kotlin.reflect.jvm` extensions `javaField` and `javaMethod` return null when they cannot resolve an element. That matches the documented rule that anything unresolvable counts as accessible, so the `?: true` fallbacks stay as they are. The mutable branch still checks the field, the getter and the setter, and the read-only branch checks the field and the getter. Callers that pass the lite property types will probably need updating, and the project probably needs the kotlin-reflect dependency available. The doc comment should name the new calls.

A test should loop over a range of `monthsAgo` values that crosses a year boundary, for example 0 to 13. For each value it should check that the start and end of the window share the year and month of "first of this month minus N months". It should also check that the start is on day 1, that the end falls on that month's actual maximum day, and that the end hour is 23. Computing the expected value from day 1 keeps the test independent of the day it runs on.